Several listener classes that report back to the topic menu presenter, including the follow-action listener, keep their reference to that presenter in a field with an unclear, hard-to-read name. Anyone maintaining the follow, follow-status, privilege and favorite callbacks has to stop and work out what the field holds. The field should have a plain, descriptive name that says it is the presenter, with no change to how any listener behaves.

Today `TopicFollowActionListener` stores the `TopicMenuPresenter` passed to its constructor in a final field called `this$0`. It uses that field to hand the presenter to the static helpers `setMenuMode` and `getMenuMode`. It passes the result of `getMenuMode` to `isFollowingMode`, which decides whether "attentionsuccess" or "attentionfail" reports "y" or "n". The name says nothing about what the field holds. The same name appears in `TopicFollowStatusListener`, `TopicPrivilegeListener` and `TopicFavoriteActionListener`, so I am renaming it to `presenter` in all four to keep them consistent. The constructor parameter stays `topicHandler`. A wider refactor, such as turning the static `TopicMenuPresenter.xxx(presenter)` helpers into instance calls, would touch the presenter itself, so it is out of scope for a naming cleanup.

This is purely a rename. Every call keeps the same arguments and order, so the y/n reporting and the pending-request result codes do not change. The field is not private, so I still need to check whether anything outside these classes reads it by its old name. A test should confirm that each listener reports exactly what it did before. For the follow-action listener, that means the success and failure branches still emit the same y/n for a given menu mode.